The "dispose the iterator if it is IDisposable" check is written against many different helpers: TypeChecks, TypeCheck, TypeHelper (in several packages), Operators, and TypeUtils. This makes the pattern hard to audit or change. The check should go through one shared helper everywhere, with no change in behaviour.

In ManifestElement, the finally block after the write loop calls TypeChecks.isInstanceOf(iterator, IDisposable.class) from internal.util. If that is true, it casts the iterator and calls dispose(). Other classes do the same thing through internal.typing.TypeCheck, several TypeHelper classes, runtime.Operators and runtime.TypeUtils. Examples are ListStyle, RelationTable, PathList, GeomGuideList and InkDataMapper. These are probably duplicate instance-of helpers that have built up over time. I am standardising on TypeCasts in internal.xmlnames, which sits next to AttributeNameTable that several of these files already import. I am not picking one of the older helpers, because they are spread across unrelated packages.

In each file I swap the import and the call. Fully qualified uses get the new qualified name. I still need to confirm that TypeCasts.isInstanceOf exists with the same signature and returns false for null. Some callers probably reach the finally block with a null iterator, and if the new check threw there, the original exception would be masked. A test should pin down that dispose() runs once for a disposable iterator and never for a plain one. Once nothing else uses the old helpers, I can check whether they can be deleted.